The class that holds the plugin's global state, including the loaded arenas, the per-plugin cleanup tasks, the command handler, the storage/migration handler, the spawner manager, the add-ons folder and the message processor, is called ArenaManager. It holds far more than arena management, so the name misleads anyone reading the API implementation classes. That class now needs to be called BedwarsGlobals, and every API implementation has to refer to it by that name. This is a pure rename. Arena lookup, condition matching, plugin-task registration and cleanup, and storage access must behave exactly as they do today.

The arena picker API implementation reads the static arena list to evaluate parsed conditions against each arena's API view. It also registers and removes unregister callbacks through the static plugin-task helpers when condition variables and selectors are registered or unregistered. The other API implementations do the same kind of thing: the game API, the core API layer and the player-data API. They read the arena list, the arena-of-player lookup, the command handler, the migration handler and the spawner manager from that one static holder. The holder is called ArenaManager, but it clearly acts as the plugin's central globals container, and the name hides that.

I'm treating this as a straight rename of the holder to BedwarsGlobals. I'm not splitting the state across several smaller classes. Many call sites across the API layer reach into the same fields, and a split would mean deciding ownership for each field, which changes far more than the naming problem calls for. So in this class I only retarget references: the loop over arenas in getArenasByCondition, the addPluginTask calls in the register paths, and the removePluginTask calls in the unregister paths. Everything else stays as is, including the comment that describes which arenas are scanned, apart from the name it mentions. The order of operations is unchanged: on unregister the plugin task is removed before the hook entry, and parsing still happens before any arena is checked.

Beyond the API classes, every other reference across the project has to move too: listeners, commands, the plugin's startup and shutdown, and possibly reflection or string-based lookups. Those still need a look. Tests should pin down behaviour, not the name. Registering a condition variable or selector and then disabling its plugin should remove it. Unregistering twice should return false the second time. getArenasByCondition should return an empty new list when nothing matches, and should throw on malformed input before touching any arena.